The map-area accessors along the viewport, tile map and tile layer chain have misleading names. `getTileCount` and `getTileRows` actually return the width and height of one area cell, and other names in the chain mix up rows, columns and widths. Callers such as sprite screen checks and ceiling collision read wrongly. The accessors should be named for what they return, with no change in behaviour.

Today `Sprite2.isNearScreen` grows the screen region by two map cells per side, but it reads those cells as `camera.getTileCount()` and `getTileRows()`. Following the chain, `Viewport.getTileCount` calls `TileMap.getCurrentCol`, which calls `TileLayer.getTileWidth`. That method divides the map width by the area grid's column count, so it is really a cell width. The other names are just as confusing: `getCurrentRow` returns `resourceLayoutCX`, and `getLayerCount` returns a cell height. Nothing is numerically wrong; the names are the problem. I want names that say what is returned: `getAreaCellWidth`, `getAreaCellHeight`, `getAreaRowCount` and `getAreaColumnCount`.

I rename each level so it calls the same underlying layer method it calls now. That keeps every value the same. Every caller has to move to the new names: the collision code in `GameController` and this screen check. Other callers across the project still need a look. The public `Viewport` names change, so any code still using the old names will fail to compile, which helps find them. A test should check that `isNearScreen` and the ceiling and floor row and column calculations give the same results as before for a loaded map. It should also cover the zero guards when no area grid is loaded.